The registration screen no longer compiles against the shared form binding. RegistrationFragment reads `binding.etReferralCode`, but the binding class exposes generic names such as `confirmInput`, `nameInput`, `addressInput` and `newsletterCheckBox`. Several of these names also misdescribe their contents: the field named `nameInput` feeds the country value, and the field named `etChooseCountry` holds a different input altogether. The binding's public fields should carry names that match what each view holds on the registration screen. The fragment and the generated subclass should then compile and read correctly.

Today the abstract EditFormBinding exposes `ckbxTermsCondition`, `newsletterCheckBox`, `nameInput`, `addressInput`, `etChooseCountry` and `confirmInput`. The constructor fills these from the `termsCheck`, `newsletterCheck`, `nameInput`, `addressInput`, `countryInput` and `confirmPasswordInput` arguments. The registration code works from different names. In FragmentRegisterBinding, `firstNameListener` pushes `nameInput` into `getCountry()`, so that view is really the choose-country field. RegistrationFragment reads `binding.etReferralCode` for the referral code. The cause is a mismatch between the field names and their meaning, not a wiring fault.

I am renaming the fields and leaving the constructor signature alone. Each argument still lands in the same slot, so callers that build the binding need no change. The mapping is: `termsCheck` to `ckbxPriceEligibility`, `newsletterCheck` to `ckbxTermsCondition`, `nameInput` to `etChooseCountry`, `addressInput` to `etDob`, `countryInput` to `countryInput`, and `confirmPasswordInput` to `etReferralCode`. One trap is that `ckbxTermsCondition` and `etChooseCountry` both survive as names but now point at different views. Every use has to be re-checked, not just the ones that stop compiling.

In FragmentRegisterBinding, `rememberMeListener` should read `ckbxPriceEligibility` and `termsListener` should read `ckbxTermsCondition`. `firstNameListener` should read `etChooseCountry`, `chooseCountryListener` should read `etDob`, and `confirmPasswordListener` should read `countryInput`. The LiveData each listener writes stays the same, and the doc comments and the constructor comment need the new names. `chooseCountryListener` reads `etDob` into `getGender()`, which is unclear to me; that pairing deserves its own look. A test should check that each constructor argument ends up in the expected public field. It should also check that each inverse listener still writes to the same view-model LiveData as before.